When the order-record tab is hidden, its pages stop their 30-second auto-refresh. When it is shown again they stay stopped and stale. The same staleness hits the home and mine tabs. Switching back to a tab should reload its data and restart the periodic refresh.

Today onHiddenChanged in OrderRecordFragment posts a MessageEvent("hid") when hidden and does nothing when shown. Subscribers that match "hid" stop their work, which probably means unregistering and removing the timer. Because the tabs are kept rather than recreated, onStart does not run again on tab switches, so the record pages never re-register or restart their handler. I'll add an else branch for the shown case. It loops over fragments and calls showAgain on each OrderRecordItemFragment. showAgain reuses the registration and timer start taken out of onStart and triggers onRefresh to reload page 1.

I only call pages where isResumed() is true. A page that was never started will register through its own onStart. The guard on isRegistered in the timer start stops double registration and a doubled handler post. The cast assumes every entry in fragments is an OrderRecordItemFragment, which still needs a check. HomeFragment and MineFragment get matching onHiddenChanged reloads. A test should show that returning to the dashboard issues new record requests, and that after 31 idle seconds the timer fires again.